The document capture thread is out of step with the reworked text detector: it still calls the detector's old method, and it passes the frame's stride where the quad check expects the frame identifier. Capture should use the new detector correctly and tag quad checks with the right frame.

When a document is found, the thread calls evaluateQuad on the detected sub-region with the frame's quality and threshold, but it passes frame.mStride as the last argument. That is probably meant to be the frame's identity, so any result tied to it ends up keyed by a stride value, which is likely the same for every frame. I will pass frame.id instead. I still need to check the evaluateQuad signature and what it does with that value. The text step converts the rotated crop to a bitmap and calls detector.detect. The detector now exposes recognize, which returns every output slot with its score and leaves the confidence floor to the caller.

The existing loop already filters by confidence and keeps the largest box, so it fits the new contract once the call is renamed. I am not adding a floor inside the detector, because its own notes say the caller applies one. Two things still need a look. The cropped bitmap must match the detector's inputSize square. The detector also reuses its buffers, so this thread must not share the instance with another thread. A test should confirm that evaluateQuad receives the frame id, and that low-score detections are dropped while the largest confident box wins.